When a word is tapped in the history list, its id, English text and Urdu meanings go into WordItem statics named for the "word of the day". One of these, dayStamp, actually holds the Urdu meanings. The names mislead anyone reading how a tapped word reaches Meaning. They should say plainly that these hold the selected word.

Today HistoryActivity's click handler takes the tapped entry from historyList, or from filteredList when a filter is active. It writes the entry's id to WordItem.wordOfDayId, its English to wordOfDayEnglish and its Urdu to dayStamp before starting Meaning, which reads them in onCreate. These fields have nothing to do with the word of the day, and dayStamp is not a date at all. The real word-of-day statics (wordOfDayText, wordOfDayMeaning and the others) sit next to them, which makes the mix-up easy. I'm renaming the three to selectedWordId, selectedWordEnglish and selectedWordUrdu. I'm keeping the existing static hand-off rather than moving to intent extras, so behaviour stays the same and the change stays a pure rename.

The rename has to reach every reader and writer together: WordItem's declarations, MainActivity and FavActivity's click handlers, and Meaning's saveToHistory, buildMeaningList and updateFavoriteIcon. Any other users still need a search. Nothing in behaviour should change. A check should confirm that tapping an item in both the filtered and unfiltered history lists still opens Meaning with the right word, and that the word is still recorded in history.